When the reminder language is set to French, the daily greeting notification shows the English text, even though each greeting already has a French translation stored. French users should get the French greeting, as German and the other languages already do.

Right now getItemNotify selects id, cat_id, img, title and the en through ar columns from tabrik, and never reads fr. In AlarmReceiver the "French" case falls back to strEn. So French has nowhere to come from. I'll add fr as the last selected column, read it as index 11, and pass it in the French branch. Appending it at the end keeps every existing index stable, which matters because the receiver reads by position. The doc comments on column order need updating to match. While I'm in the receiver, the cursor and database are never closed, so I'll close both after use. In NotificationScheduler, lights and color are set on the channel after createNotificationChannel, so I'll move creation after those setters.

In ReminderTest I'll extend the language-switch test: choose French, fire a reminder, and assert the text equals the fr column for the notified title. That pins the exact bug, since before this it would equal en. The greeting helper opens a database it never closes, so I'll put it in the try-with-resources as well.